The Robolectric tests for onboarding and branch-profile subscription each type the same test card into the payment details screen, field by field, in seven separate statements. I want that card entry to live in the shared test harness, so it is written once and stays consistent across tests.

Today OnboardingTest opens PaymentDetailsActivity from the add-branch screen. It then types 4242 into each of the four card-number fields, 12 and 30 into the expiry month and year, and 123 into the CVC before tapping done. BranchProfileTest repeats exactly the same seven calls on its subscription flow. If a field id changes or the test card needs to change, both tests have to be edited in step, and any other payment test would copy the block a third time.

I'll put a protected static helper on Harness that takes the Activity and performs those seven type calls. Each test then makes a single call to it. The helper stays on Harness, next to the existing type and returnResult helpers, rather than in a per-test utility, because every test already extends Harness. The values must stay identical, because BranchProfileTest relies on this card to check the declined-card toast and then the retry. No new test is needed. Both existing flows should keep passing unchanged.